Automatic login in the account module can get stuck for good. If a fast login fails, returns a reply with no head, or is tried while no activity is current, the in-progress flag is never cleared, so every later call just reports success without trying again. A missing head can also crash the call. The SDK's shared classes are also moving into new sub-packages, and the account user implementation must now also serve the game-user interface, which asks for order-related answers. Login should recover after any failed attempt, and the module should build against the new layout.

Today `userLogin` in `UserImpl` sets the static `isLoging` flag to true before doing any work, and the only place it goes back to false is the success branch, after `AllParamBiz` fetches all parameters. Three other exits leave it set. When `GlobalHelper.getmCurrentActivity()` is null the method returns true at once. When `fastLogin` returns null or a status other than 1 it returns false. And when `res.head` is null, reading `res.head.status` throws. In each case the next call hits the `if (isLoging) return true` guard and never logs in again for the rest of the process. The comment saying only the success branch clears the flag describes the bug, not an intent.

The fix I want is to clear `isLoging` on every path out after it is set. The no-activity early return clears it before returning true. The failure branch clears it before returning false. I also add a `res.head != null` check to the success condition, so a reply with no head goes down the failure branch instead of throwing. I considered wrapping the body in try/finally. But the success branch already clears the flag after `getAllParam`, and an explicit reset at each of the two other exits keeps the method's shape. I am leaving `tryLoginTimes` and its checks alone. Only attempts made while `Sysgetter.isNetWorking()` is true are counted. The no-activity exit returns before that increment, so it does not use up a try.

Edge cases. A call made while another is still in flight still returns true through the guard. That part is intended, because it stops two logins running at once. After a failure the flag is clear, so the next call really tries again, until the attempt cap set further up in the method is reached. A null `res` still fails the condition before `res.head` is read, because `&&` short-circuits.

The rest of the file follows the package move. `Action` and `IUser` move to `com.games.gp.sdks.inf`. `DataCenter`, `GlobalHelper`, `Logger` and `Utils` move to `com.games.gp.sdks.utils`, and `Sysgetter` is now used fully qualified from there. `URLConfig` is now used unqualified; it probably sits in this same account package, since that class now defines `getUrlPushData`, `getUrlPaycheck` and `getUrlOrder`. `MailBiz` and `PlaneBiz`, along with `SDKCallbacks`, come from the new user packages, and `EncryptUtil`, `GameAdBiz` and `MailCloseListener` are imported as well.

`UserImpl` must also implement `IGameUser`. It gains `forceOrder` returning false, `getOrderUrl` returning `URLConfig.getUrlOrder()`, and `isUseAccount` returning false, with a note that it refers to the SDK guest account. I still need to check `IGameUser` to be sure these are all the methods it declares, and that the existing methods match its signatures.

A test should call `userLogin` with no current activity, then set an activity and make sure a real `fastLogin` call happens. It should make `fastLogin` return null, a reply with a null head, and a reply with status 0. Each should return false without an exception, and the next call should try again instead of returning true through the guard. A status-1 reply should return true, run the all-param fetch, and leave the flag clear.